After the keep-alive has been stopped (for example on logout), it cannot be started again when the user logs back in. Restarting it fails because a Java thread cannot be started twice. Logging in again in the same session should bring the keep-alive back.

KeepAliveOperator extends Thread and holds a static instance. startKeepAlive calls start only when instance.isAlive() is false. After stopKeepAlive, run ends and the thread is dead. At that point isAlive() is false, so start is called on a dead thread and throws IllegalThreadStateException. The class comment already describes this. There is a second case. The thread may still be sleeping after stopKeepAlive, so it is alive but flagged to stop. In that case nothing restarts it, and it will exit when it wakes. Clearing isStop first lets that sleeping thread keep running.

When the state is TERMINATED, I replace the instance with a new KeepAliveOperator and start that one. I can't revive the old thread, so a new instance is needed. The test should stop the thread, interrupt and join it, log in again, and then assert that getInstance() returns a live thread.